On the MAll screen, the frame's argument checks for dispatchEvent and process-exception are wrong. Case 13 requires the screen itself first and a String last, which are not the types the screen's own methods take. Case 12 demands an MAll, so other exceptions are rejected. Calls through the frame should accept exactly what the screen's methods accept. That way, event dispatch and failure reporting work when invoked as procedures.

In MAllFrame's match methods, selector 12 (process-exception) rejects any value1 that is not an MAll, returning -786431. Selector 13 (dispatchEvent) expects an MAll, a Component, a String and a String. So the checks are shifted by one position and include the screen as if it were a receiver. The screen's dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. Process-exception takes an exception, not the screen. I will drop the check for 12 entirely. I will also realign 13 to Component, String, String and Object[], keeping the same error codes for each position. I check the same way E1979's frame is being corrected, so both screens match.

The ordering quirk stays: ctx.value1 is stored before value2 is checked, and ctx.proc is not set on a mismatch. A test should call dispatch.apply4 with the screen, its name, "Initialize" and an empty Object[] and get TRUE. With a String as the first argument, it should get WrongType. It should also call process-exception with an IllegalStateException and see the runtime error shown.